When opening a profile and the server answers with an error HTTP status, the app crashes instead of telling the user. This happens because such a response has no body. Opening a profile should never crash; the user should see the error status code in a toast, and no profile screen should open.

Today onPostExecute in ProfileOpenTask only checks that the Retrofit Response is non-null and then calls result.body().getStatus(). When the server answers with a non-2xx code such as 404, Retrofit still returns a Response, but body() is null, so this throws a NullPointerException. The null-result branch covers only the timeout case. I want to keep the three outcomes distinct. The body-present branch still runs the existing status "1" logic. A response with no body shows result.code() as a toast. A null result keeps the "Request Timeout" message. I could fold the missing body into the timeout branch, but that would mislead the user, because the server did answer.

A test should point the API URL at a path that returns 404. It should run the task from HomeActivity, wait for a toast reading "404", and assert that no activity was started. That pins down both the missing crash and the absence of navigation.